The interstitial ad code in CreateRingTone calls ad methods through unclear single-letter names such as a(), b(), c(), d() and e(). These don't match the documented Google Mobile Ads API, so the code is hard to follow and doesn't line up with the SDK's public interface. It should use the SDK's documented methods, and the ad should behave exactly as it does now.

Right now the activity builds its AdRequest with Builder().a() and loads it into adInterstitial. The AdListener overrides a(), c(), d() and e(). a() nulls adInterstitial, and the comment says that happens after the ad closes. c() logs "onAdLeftApplication". d() and e() only call super. showAdmobInterstitial shows the ad when the field is non-null and b() returns true, and it shows it by calling c(). The log text and the comments give the intended meaning, which I can map onto the documented names. The request uses build(). Closing is onAdClosed. Leaving the app is onAdLeftApplication. The remaining two callbacks are onAdOpened and onAdLoaded. On the ad itself, the readiness check is isLoaded() and the call that displays it is show().

I'm renaming these in place instead of wrapping them in helpers, because @Override only compiles when the names match the real AdListener. A wrapper would also keep the unclear names around. The behaviour has to stay the same. onAdClosed still clears the field so the ad can't be shown twice, and the null check still guards show(). The override just above onAdClosed still needs a look to confirm it matches the SDK too. SelectedSim, WallpaperActivity and MyApplication use the same kind of naming, so they need the same treatment. A test should check two things: closing the ad clears the reference so a later showAdmobInterstitial does nothing, and show() runs only when isLoaded() is true.